The shared download-services holder is nearly impossible to read or use correctly. Its entry point, accessors, fields and nested builder all have single-letter names (k(), a() through j(), and a builder class called b). Its constructor's parameter names don't match their types, so a comment has to warn readers to ignore them. Callers end up writing chains like e.k().h().b() and must look up what each letter returns. I want descriptive names throughout so call sites say which service they reach, with no change in behaviour, and every existing caller updated to match.

Today class e keeps one process-wide instance in the volatile static j. It builds it in k() with double-checked locking. It throws IllegalStateException("context == null") while OkDownloadProvider.context is unset, and otherwise it wires an OkHttp-based connection factory into the nested builder b. The services sit in fields named c, b, d, e, f, g, a_5 and h, and the monitor sits in i. They come back through a() to i(), and j(...) sets the monitor. The constructor is the worst part: its DownloadStoreApi parameter is called connectionFactory and its connection factory is called dispatcherBuilder. A comment exists only to say that the names lie. The same goes for the builder, whose build step is a() and whose only setter is b(...).

None of this is a logic bug. It is a naming problem that makes logic bugs easy to write. One example: the constructor passes its DownloadStoreApi argument to DownloadDefaults.toDownloadStore for the file strategy. With the old names that line reads as if it converts the connection factory, which is why a second comment has to explain it. So I want the names to carry the types: singleton, with(), downloadStore(), breakpointStore(), connectionFactory(), context(), fileStrategy(), recordStore(), outputOpener(), downloadHelper(), and getMonitor()/setMonitor() for the monitor. Once the constructor parameters are renamed to match their types, the warning comment can go.

I am keeping the class named e and the monitor type com.liulishuo.okdownload.b. Both are referenced by fully qualified name from other files, so renaming them is a wider change than this one. I will rename the nested builder to Builder, with build() and connectionFactory(...). Right now a bare b inside e probably resolves to the nested class, which is why the monitor type has to be spelled out in full everywhere. Builder removes that ambiguity. In Java a field and a method can share a name, so connectionFactory can be both the field and the chaining setter on Builder. The same holds for e's fields and accessors. Inside with(), the local OkHttp factory currently misnamed downloadStore becomes connectionFactory.

Behaviour has to stay exactly as it is. The lock, the null check on OkDownloadProvider.context, and the interceptor's use of addHeader all keep their current bodies. Same for the static block that builds a d.Builder, the defaults build() fills in for each unset service, and the order of the constructor arguments. Builder still has no way to set the monitor, so a freshly built instance starts with a null monitor. setMonitor still replaces any earlier value and stores null as given. I will update the comments that mention the old letters, like "see b's constructor" and "OkDownloadProvider.a", so they name the new identifiers.

Every caller of e.k() and the lettered accessors has to change in the same step. DownloadHelper.isPreAllocateEnabled becomes e.with().outputOpener().b(), and DownloadInterceptor's two recordStore calls change the same way. There are probably more call sites, so I need to search the project for k() and for each accessor letter rather than rely on the compiler alone. Some letter names, such as b(), also exist on other types and could hide a missed rename.

A test should pin down that with() returns the same instance on repeated calls, and that it throws with "context == null" when the provider context is null. It should check that each accessor returns the object given to or defaulted by Builder.build(). It should also confirm that the connection factory passed to connectionFactory(...) is the one connectionFactory() returns. Finally, it should check that getMonitor() is null after build and reflects the last setMonitor call, including null.